Enquiry cards in the Sales › Enquiry list, reached from the side menu, show the enquiry source as a raw code instead of a readable name. A salesperson reading the list needs to see the source by name, for example "Walk-in", to know where the enquiry came from.

I open the Enquiry list as sc01 through the side menu and get a FromHambergerEnquiryFragment. The cards there display the enquiry source as its stored code rather than its name. That is probably because the card binding takes the code straight from the enquiry record and never maps it to its label. The existing tests in this class check tapping a row and the visibility of edit_enquiry_btn on CallBackDetailsFragment, but nothing checks what a card's source field says, so this went unnoticed.

The only change here is a test that pins down the expected behaviour. It waits until row E2600001 shows up in LIST, then asserts that this row's rendered strings contain "Walk-in". It checks for the label and not for the absence of the code, because a missing or unknown mapping for that row's code shows up as a failure. The assertion message includes the whole row, which makes a failure easier to read. The test assumes the fixture data gives E2600001 a walk-in source; I still need to confirm that in the seed data.